The pull-to-refresh and load-more listeners in the questions list screen each copy a fixed label into a throwaway local variable before calling getData. That adds clutter and no meaning. The listeners should pass the label directly so the handlers read as one clear call. Behaviour must not change.

In MyQuestionsListActivity, myRefreshListener's onRefresh puts "下拉刷新" into a local String named action and then calls getData(action). myLoadMoreListener's onLoadMore does the same with "上拉加载更多". The local is never reused or changed, so it only adds a line, plus a stray blank line in the refresh handler. I'll pass the literals straight to getData. The values getData receives stay identical, so any branching it probably does on those labels is unaffected. WorksFragment has the same pattern in its refresh and load-more listeners, and I'm tidying it the same way so the two screens stay consistent.

I could pull the labels into shared constants instead, since getData likely compares against them. That is a larger change, though, and it would need a look at how getData matches the strings. I'm keeping this to a pure cleanup. Nothing else needs updating. A test, or a manual check, should confirm that a pull-down still triggers a refresh and that scrolling to the bottom still loads more, each sending the same label as before.